FileSharingTest can break depending on which tests ran before it. FileProvider keeps the roots it parsed in a static cache, so a provider built by an earlier test, pointing at that test's folders, is reused here. Each test should start with fresh provider roots so that it passes regardless of run order.

FileSharingTest builds an Activity and checks that a file opened through MWMFileProvider reaches the chosen app as a content uri that serves it. Robolectric gives each test new storage folders, but androidx FileProvider stores the path strategy it parsed, per authority, in the static map sCache. Statics survive between tests in the same run. If an earlier test, such as AttachmentTest (which now also shares photos through the provider), has already filled that cache, this test resolves uris against the old folders and fails to serve the file.

FileProvider offers no public way to reset that cache. So in a @Before I read sCache through ReflectionHelpers.getStaticField and clear it, which makes the provider re-read its roots from the current test's context. AttachmentTest needs the same clearing in its setup. A test should pin down that the uri handed to the viewer opens and returns the file's bytes even when another provider-using test runs first.